The statistics screens for sport and sleep pick the day, week or month chart by passing bare integers 0, 1 and 2 to the presenter's switchMode. Nothing ties those numbers to the chart's meaning, so a mismatch between fragment, presenter and chart would go unnoticed. Mode selection should refer to the chart's own named day, week and month modes.

In StatisticsSportFrag, the click handler maps the day, week and month buttons to position TAB_DAY, TAB_WEEK and TAB_MONTH, then calls presenter.switchMode with 0, 1 or 2. The sleep fragment does the same with literal positions. SportPresenter and SleepPresenter also call switchMode(0) in subscribe to start in day mode. These literals only work because they happen to line up with what the bar chart in view.chart expects. I want all of them to read the chart's MODE_DAY, MODE_WEEK and MODE_MONTH constants on BarStatistics. That means one definition owned by the chart, not a separate enum in the presenter contract. BarStatistics probably already declares these values, but I still need to check, and to check that their values stay 0, 1 and 2 so behaviour does not change.

Both fragments and both presenters need the import and the swap. The TAB_* positions stay as they are, because they index tabs, not chart modes. A test should check that each button click, and subscribe, passes the same mode value the literals did before.